Opening and upgrading a database currently depends on a second, older HSQLDB driver, org.hsqldbVersionM.jdbcDriver. It is loaded whenever a leftover dbTemp.script exists or db.version is missing, and during the log-type conversion. We want to stop depending on that separate driver and handle older database files with the standard org.hsqldb.jdbcDriver. Keeping two copies of the database engine adds weight and maintenance work, and it is one more thing that can fail to load. Upgrading older files must keep working, and the code comments should describe the behaviour accurately.

Right now the driver is chosen in two places. convertLogType always calls Class.forName("org.hsqldbVersionM.jdbcDriver") before it connects, sets SET LOGTYPE 0 and shuts the database down. checkDatabase picks that same older driver when dbTemp.script exists or db.version is missing, and otherwise uses org.hsqldb.jdbcDriver. The name org.hsqldbVersionM is unclear. What matters is that it is a separate driver class, and that is the dependency we want to drop. The related packaging or build changes elsewhere probably go with this, and they still need a look.

The simplest fix is to load org.hsqldb.jdbcDriver in both places. In checkDatabase, that makes both branches of the if identical. I could collapse them, but I'm keeping the condition as it stands. The check on temp.exists() and version.exists() still marks the point where older files are recognised. The surrounding comments and the upgradeDatabase javadoc describe the order of steps in terms of that distinction, so I'll rewrite them to say "driver for older files" and note that both drivers are org.hsqldb.jdbcDriver. Changing only the class name and leaving the comments alone would leave them describing a driver that is no longer used.

The main risk is compatibility. The current driver has to open files written by the older engine, run SET LOGTYPE 0 on them and shut down cleanly. If it can't, convertLogType's catch paths take over: AccessException, or repairScript followed by a dialog and a process exit. I still need to confirm that the current driver accepts old script files, including after the decompression step that writes dbTemp.script. The upgrade sequence itself stays the same. The conversion runs first, then the pause, reopen and compactAndReopen, and only then writeVersion and deleteTempScript. A failed upgrade still leaves no version marker behind.

A test should take a database without db.version and check several things: upgradeDatabase completes, db.version is written afterwards, and dbTemp.script is removed. It should also cover the case where dbTemp.script is left over: checkDatabase must still open the database successfully through org.hsqldb.jdbcDriver. Finally, the test should confirm that nothing tries to load org.hsqldbVersionM.jdbcDriver, so that removing that class causes no ClassNotFoundException.